The cancel-deposit selection dialog tracks which row is chosen in two places: a field in the dialog and the adapter's own selection state. These can drift apart, so the confirm button's guard may not reflect what the adapter will return. I want the adapter to be the single source of truth for whether a deposit is selected. Confirm should then only fire when the adapter really has a selection.

Today SelectCancelDepositDialog keeps its own selectedPosition. It resets the field to -1 when it builds the adapter and updates it in the item click listener, next to adapter.setSelectedPosition. The confirm handler checks that dialog field but then calls adapter.getSelected(), which indexes items with the adapter's selectedPosition24. The adapter's documentation says that lookup fails at -1. Two copies of one fact are a trap. Any path that changes the adapter's selection without going through this listener, or a future reset on only one side, lets the guard pass while getSelected reads a bad index, or the reverse.

Rather than keep syncing the two, I'll give DepositAdapter2 a hasSelection() that reports selectedPosition24 >= 0. I'll update the getSelected precondition note to point at it, and then drop the dialog's field entirely. The click handler only needs to call setSelectedPosition. A test should check that confirm doesn't invoke the listener before any row is tapped, and does pass the tapped deposit afterward. I'll probably also check the adapter's initial selectedPosition24 value, since hasSelection depends on it starting negative.